The job tests press buttons with performClick() and build list rows by calling the adapter directly. Because of that, a test passes even when the control is hidden, has no size, or would never show up on a real phone screen. InviteUserJobTest, like its neighbours, should press only what a user could actually see and touch. The layout should be a fixed phone-sized screen, so that a control that cannot be seen or tapped makes the test fail.

Right now InviteUserJobTest clicks group_serach_bntton with performClick(). It then calls list.getAdapter().getView(0, null, list) and clicks the add button on that detached row. The row the test clicks is never the one the ListView lays out, so a broken row layout or a hidden add button would still pass. Robolectric's default screen size also makes the geometry arbitrary. I put @Config(qualifiers = "w360dp-h760dp-xhdpi") on the class so layout happens on a normal phone. I replace each click with the shared Screen helper that the other job tests are also moving to. Screen.tap presses the view, and Screen.shown applies to list.getChildAt(0), the row the ListView actually laid out, before the add button inside it is tapped.

SettingsJobTest had its own check of isShown plus width and height before clicking. Its use of Screen.tap in place of that check suggests the helper carries that kind of check, though its exact behaviour needs a look. One case to watch: getChildAt(0) is only non-null after the list has laid out its rows. The adapter count wait may not guarantee that, so shown() has to handle a null or unmeasured row. The test should still assert that there is one result and that the success toast appears.